The redemption check coroutine depends on helpers and a dependency lookup with unclear names and packages (`extensions`, `network`, `w60.a_2`). That makes it hard to read and maintain. It should resolve the catalog database through the app's regular dependency container root scope. It should also use the app's own `showMessage` and `safeNetworkCall`, and member-check routing must behave exactly as before.

Today `invoke` gets `CatalogDatabase` through `a_2.a(activity).e().f(CatalogDatabase::class, null, null)`. What that chain does is unclear from its names; only the comment says it resolves from the root dependency scope. The database is then used to look up the member by `item.itemId` and `item.amount`, and a null `number` sends the user to member input. I want to keep that lookup meaning exactly: root scope, no qualifier, no parameters. So I call `activity.getKoin()._scopeRegistry.rootScope.get(CatalogDatabase::class, null, null)`. A plain `get<CatalogDatabase>()` or `inject()` would be shorter. But it would hide which scope is used, and the comment says root explicitly. Reaching through `_scopeRegistry` probably leans on a less public Koin member, and I accept that for now.

The same cleanup moves `showMessage` to `app.analytics` and `safeNetworkCall` to `app.wallet.api`. Their signatures at the call sites still need a look. A test should start Koin with a module that provides a `CatalogDatabase`. It should then check two cases: a member with a null number routes to member input, and the lookup does not fail when Koin holds only root definitions.